The products screen fragment calls its libraries through short, unclear names such as `a.r`, `c.i.j.a.d`, `adapter.P()`, `productRecycler.m1(0)`, `advertiseViewPager.o0()`, and listener methods named `a`, `b`, `c`, `d`. These names don't match the public APIs of androidx, RecyclerView, ViewPager or the card stack library. That makes the code hard to read, and it probably won't compile against the real dependencies. It should call the documented, readable APIs and behave exactly as it does now. Sibling screens need the same cleanup.

Today the fragment sets up three things through unreadable identifiers: a card stack listener, a progress bar tint, and an advertisement pager listener. The card stack is given a `CardStackView.d_2` with overrides `a(e_2 direction)`, `b()`, `c(float, float)` and `d(int)`. The pager gets `advertiseViewPager.c(new ViewPager.j() {...})` with `a`, `b` and `c` overrides. The tint code wraps, tints and unwraps the drawable through a class imported as `androidx.core.graphics.drawable.a`, and reads a colour through `c.i.j.a.d(getContext(), ...)`. Nobody can tell from these names what is being called. The compiler won't accept them either, because the real libraries expose the descriptive names.

Most of the mapping follows from each call's signature and where it sits. In the card stack listener, the method taking a direction is `onCardSwiped(SwipeDirection)`. The no-argument one is `onCardMovedToOrigin()`, the one taking a ratio and direction is `onCardDragging`, and the one taking an index is `onCardClicked`. The existing log line "onCardDragging" confirms that third one. The pager listener is a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`; its three callbacks, in order, are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the parameter lists match. The wrap, tint, unwrap sequence is `DrawableCompat.wrap`, `setTint` and `unwrap`. The colour lookup is `ContextCompat.getColor`, so the imports become `ContextCompat` and `DrawableCompat` in place of the single-letter class.

Some calls need more care. `adapter.P()` comes right after `setAdapter`, and `notifyDataSetChanged()` is the call that fits there. `productRecycler.m1(0)` takes a position and runs when `productList.size() > 0`, so it is `scrollToPosition(0)`. `advertiseViewPager.o0()` and `q0()` are called from `onPause` and `onResume`. That makes them the pause and resume pair of the auto-scrolling pager, which I'll name `pauseAutoScroll` and `resumeAutoScroll`. The pager is probably a custom subclass, so I still need to check that its class really declares those two methods under those names. Otherwise the fragment won't compile.

I'm renaming calls here, not changing logic. Both SDK branches of the tint code stay. The pre-Lollipop path still wraps, tints and unwraps, and the other path still uses `setColorFilter` with `PorterDuff.Mode.SRC_IN`. `onCardSwiped` still calls `cardStackView.getTopIndex()` and then throws, because of the existing note that `cardListener` is never assigned. That behaviour is a defect in its own right. It needs a separate look, and I won't mix a fix into a naming pass. The empty pager callbacks and empty card callbacks also stay empty.

Other screens have the same problem, and each needs its own pass. The history chart fragment goes back to MPAndroidChart's `XAxis`, `Entry` and `ValueFormatter`, and its listener imports move to `com.veldeno.listener`. The promotion details screen goes back to Koin's `getViewModel`, EventBus `post`, Glide `load` and anko's `backgroundDrawable`. The promotions adapter goes back to `ContextCompat`, anko `textColor` and the threeten types. In this fragment, the `ResponseListener` it implements probably moves packages too, so its import still needs a look.

For verification, a successful compile against the real dependencies is the main check. Beyond that, a test should confirm a few things. Scrolling to position 0 happens only when the product list is non-empty. The advertisement pager stops auto-scrolling on pause and restarts on resume. Dragging a card still logs "onCardDragging". The progress bar's indeterminate drawable ends up tinted white on both SDK branches.